The Robolectric test support for the app is harder to read than it needs to be. The shared base class spells out long fully qualified names for reflection, HTTP, JSON and Robolectric types inline. It keeps a throwaway activity-controller variable, carries an extra clause in its singleton-reset condition, and has a login helper that returns a token callers probably do not need. The mail-form tests also repeat the same "submit while mail is down" block, and an unused import lingers. The helpers should read plainly and behave the same for the tests that use them.

Today the base class resets state before each test. After purging GreenMail, it loops over the declared fields of IxvetraFunctions and CheckNetworkStatus and sets every field that is static, not final and not of primitive type to null. The start helper marks help as already displayed in the "versionCodes" preferences and builds the activity through an ActivityController local before calling setup and get. storeBaseUrl and logIn write to SharedPreferences through org.robolectric.RuntimeEnvironment written out in full. logIn builds its form with fully qualified java.util, org.apache.http and org.json types, posts to the login endpoint, stores the token, sets UserBasicInfo, and returns the token.

Nothing here is broken. It is just noisy. The fully qualified names make each statement wrap across several lines and hide what it does. I want to import Modifier, ArrayList, List, NameValuePair, BasicNameValuePair, JSONObject, RuntimeEnvironment and HttpConnectRequest, and use short names. The ActivityController import then has no use, because start can chain buildActivity, setup and get in one expression. I prefer that to keeping a typed local, since nothing else touches the controller.

For logIn, I plan to make the return type void. The token is already stored in preferences and in UserBasicInfo, so a caller that needs it can read it there. Before I drop the return, I have to check every caller in the test sources. Any that assigns the result would stop compiling and must instead read UserBasicInfo or the preference. The form fields, the URL and the stored keys stay exactly as they are.

The reset condition is the part I have to be careful with. I would shorten it to static and not final, without the primitive check. That only holds if neither singleton has a non-final static primitive field. Field.set(null, null) on a primitive field throws IllegalArgumentException, and every test's setup would then fail. I still need to look through both classes for fields such as a static boolean or int flag. If one exists, the primitive guard has to stay, or those fields need resetting to their defaults instead of null. I will not drop the clause blind.

Alongside this, the mail-form tests copy the same block twice. It saves mail.smtp.port, points it at port 1, clicks submit, waits until the server records one request to the endpoint, restores the port in a finally block, and reads the first stored form. I will pull that into one private static helper. It takes the submit view and the endpoint name, so the feedback and franchise tests each become a single call before their assertions. One edge case: if mail.smtp.port was never set, System.setProperty with a null value throws. That matches the current inline code, so behaviour does not change, but it is worth remembering. Another test file imports android.app.Dialog without using it, and that import goes.

No production code changes, so the check is that the existing suite compiles and passes as before. The login-dependent tests should still find fbUserId, IxvetraAccessToken, GCM_Id and userScore in preferences. The mail tests should still see to_email, to_cc and the data field on the stored copy. Every test's setup should still get past the singleton reset without a reflection error, which confirms the narrowed condition matches what the two classes actually declare.